Saving a download task through insert2 silently does nothing whenever the shared database connection has not been opened yet. In that case it returns -1, which is the same value a failed SQLite insert gives. So callers cannot tell "not saved because closed" from "insert failed", and tasks can be lost. insert2 should open the connection itself when needed, like other methods in this DAO do. After that, -1 should mean only that the insert failed.

Right now insert2 wraps its whole body in an isOpen() check on DatabaseManager. Inside that branch it checks !isOpen() again and calls open(), but that inner call can never run, because the outer condition already guarantees the connection is open. So when the connection is closed, rowID stays -1 and nothing is written. The existing comment admits that callers can't separate this case from a genuine insert failure. The inner open() call shows what the method was meant to do: open on demand. Some other methods in this class already open the connection themselves. I'm bringing insert2 into that group and leaving queryByType, updateById and stopWaitingTasks as they are. I'm not changing the return type or adding a separate "closed" code, because opening the connection removes the ambiguity completely.

The fix is to drop the outer guard, keep the "open if not open" step, and then always call insert with COLUMN_ID as the null-column hack. That way an empty ContentValues still creates a row with an AUTOINCREMENT _id. The file header comment needs to move insert2 into the self-opening group, and the method's comment should say that -1 now means only that SQLiteDatabase.insert failed. Callers that treated -1 as "database not ready" probably need a look. A test should start with the connection closed and check that insert2 returns a positive row id and that the row is really in the download table. Another test should check that an empty ContentValues still inserts a row.